On cloud instances, opening a request can leave its details screen blank for good. This happens when the request has no Elements Connect values, or when the values panel is not among its details panels at all. The details should always appear once loading ends, whatever the add-on returns.

While there, a few related flaws need fixing. SLA colouring uses whole hours, so the middle band never shows and some values get no colour. A value whose HTML starts with a link is not shown as a link. The user-info database is never closed.

In `getElementConnectData`, the details view is only revealed by a call to `onFinalizingBuildingDetailsView()`. The code loops over `detailsPanels` looking for the SQLFeed request-view panel. When it finds one, it fetches the panel and then the values. Finalizing happens in the failure handlers, and on success only when `itemsValues` is present and non-empty. There are two ways to finish without ever finalizing. The first is a successful response with missing or empty values. The second is a non-empty `detailsPanels` array that does not contain the SQLFeed panel key. The view stays hidden in both.

I'll move the success-path finalize out of the non-empty check, so it runs after the values are handled whether or not any came back. I'll also track during the loop whether a values panel was seen, and finalize right after the loop if none was. The other option is to finalize once up front and let values arrive later. I don't want that, because `setCloudStringFields` adds fields that should exist before the view is finalized. If more than one matching panel ever appears, finalize would run more than once. It's worth a look at whether `onFinalizingBuildingDetailsView` tolerates repeat calls, though that case existed before too.

The SLA colouring computes `diffInHours` with Long arithmetic, so it truncates to whole hours. As a result the branch `diffInHours.toDouble() > 0.5 && diffInHours < 1` can never be true for a Long. A difference of exactly one hour matches no branch: it is not above 1 and not below 0.5, so the card keeps its old colour. I'll switch to Double division so fractions survive. I'll also make the bounds inclusive: the middle band covers above 0.5 up to and including 1, and the last band covers 0.5 and below. That way every value falls into exactly one colour. The comment moves from "whole hours" to plain "hours".

In the string field builder, `htmlValue.indexOf("<a href") > 0` misses HTML that starts with the anchor. That is probably the most common shape for a linked value. Changing it to `>= 0` counts any occurrence.

`dbConfigurations` builds a Room `AppDatabase` but keeps only its DAO, so nothing can close the database. I'll keep the built instance in a field and close it in `onDestroyView`, pairing it with `onViewCreated`, where the database is opened. Closing in `onDetach` would leave a window where the view is gone but the database is still open, and the database is recreated on every view creation anyway. The `doAsync` read runs straight after the build. I should check that it can't still be running when the view is torn down.

For tests, the key case is a cloud request with no SLA data and an empty Elements Connect response. The test should wait for `cl_mainDetailsView` to become visible and check that the summary reads as expected. I'd also like a case where `detailsPanels` lacks the SQLFeed panel, to cover the post-loop finalize. For the SLA work, useful checks are differences just over half an hour and exactly one hour, since those previously got the wrong colour or none. A link-at-start value should render with the read-only nFeed layout.